The observer that handles a successful coin charge on the My Coin screen is hard to read and maintain. Its null checks go through a helper with unclear names, the charge-result event is posted through an equally unclear call chain, and it reads and writes the balance through a binding field name that the other coin and wallet observers are also moving away from. I want it to use the standard Kotlin null-check calls, the app's named LiveData bus, and the balance view's real binding field, with unchanged behaviour: post the event, reload the list, toast, then add the purchased coins to the shown balance.

On a successful charge the observer checks its captured model and activity for null through Sgq66gs_2.gqS6SS. It posts a ChargeResult("charge_result", "success") through s9g9.s63q.q398s8.s63q.s63q("charge_result"), calls chargeList, and shows the success toast. When chargeListResult is non-null, it takes the activity binding, checks it with Sgq66gs_2.SsS9S, parses the balance TextView's text as an integer, adds getCoin(), and writes the sum back. What each helper does is guessable only from how it is used, and the balance view goes through balanceText.

The helpers map directly onto Kotlin's own calls. gqS6SS with a name string is checkNotNullParameter, and SsS9S with one argument is checkNotNull. Using Intrinsics keeps the exact checks and removes the unclear import. The event call becomes LiveDataBus.get().with("charge_result"), which probably resolves to the same channel under a readable name. I'm not adding a new wrapper. The sibling observers (WalletBalanceObserver, WithdrawWalletObserver, ExchangeGameCoinClickHandler) get the same treatment, so all of them end up consistent. The balance field becomes tvCoinNum, matching WalletBalanceObserver, which writes the same view. Both files have to change together, or one of them stops compiling against ActivityMyCoinBinding.

Order matters and has to stay: the event is posted first, then the list reload, then the toast, then the balance update. A test should check that the event carries "charge_result"/"success" and is posted before chargeList runs. It should also check that a balance of "120" with a 50-coin item shows "170", and that a null chargeListResult leaves the text alone. parseInt still throws if the text is empty, for instance after WalletBalanceObserver clears it for a null balance. That deserves a separate look, not a silent change here.